The clearing search wrapper no longer fits the dialog API it extends. The base search dialog and the surrounding framework now use different names for the hooks that run after binding to the model and before committing to it. They also use a different accessor for the combined postcode/city string. The wrapper should fill the dialog from the model and write results back correctly again.

Today ClearingSucheWrapper overrides afterModelSet and storeValues and reads and writes the bank seat through getAddress/setAddress. The framework around it is moving to new names. The other classes are being renamed too (onOpen becomes onModelChanged, isSupported becomes validateRequiredFields, and so on). So ClearingSearchDialog probably now calls afterBinding and prepareCommit, and exposes the seat string as getPlzOrt/setPlzOrt. If I leave the old names, the overrides either fail to compile or silently stop being called, and the bank fields never reach the dialog or the model. I rename the two hooks, update both super calls to match, and switch to the PlzOrt accessors.

The behaviour should otherwise stay the same. CLEARING_NR and BANK_NAME are still put before the super call, so the base handling sees them. The seat is still set before super as well. The String casts still throw ClassCastException for non-String model values. On commit, super runs first, then the name, number, seat, ORT and PLZ are written to their keys. I still need to check that ClearingSearchDialog really declares these names, and that no other subclass still uses the old ones. A test should bind a model, open the dialog, and check that the params and PlzOrt are prefilled. After commit, the five model keys should hold the dialog's values.